The station fragments refer to their host activity through a field with an unclear name, b_3, which the shared fragment base also uses. That makes the location and permission code hard to read. The host activity should be referenced by a readable name, with behaviour unchanged.

SubStationFragment uses the inherited b_3 field three times. It builds the AMapLocationClient from its application context so the client does not hold on to the activity. It passes the field to Permissions.requestLocationPermission when permission is missing. It calls runOnUiThread so the nearby "*" section, keyed by Integer.MAX_VALUE, is inserted at index 0 on the UI thread. The base fragment's unclear names are being replaced: j becomes ScreenFragment, q becomes start, and the host-activity field becomes activity. Every subclass that reads the old field has to follow, or it stops compiling. StationListFragment probably inherits it through BaseFragment, though I still need to confirm that chain.

I keep using the inherited field rather than switching to getActivity(). getActivity() can return null once the fragment is detached, and that would change behaviour inside the location callback. The other fragments (MetroSearchFragment, the map fragments and MapSearchFragment) need the same rename. A test should confirm that the project builds and that the location flow still works. With permission, a client is created and started. Without permission, the request is made against the host activity. Nearby stations still appear first under "*".